The solid-layer class works, but it is hard to read. It calls layer and transform members through short, meaningless names like o(), p(), q(), x.h() and a bare field o. It also takes its value-callback type from a local lottie.value package, while its sibling layers are moving to the com.airbnb.lottie types. Readers cannot tell which call gives the width, the height or the color, and the class doc even names q() and p(). The class should read clearly in terms of solid width, height, color, opacity and bounds matrix. It should match the other layers, and drawing behavior should stay unchanged.

Today LottieSolidLayer builds a filled paint in its constructor and sets its color from layerModel.o(). In getBounds it sets a rect to 0, 0, layer.q(), layer.p() and maps it through a field called o. In drawLayer it takes the alpha of layer.o() and returns early if that alpha is zero. Otherwise it reads transform opacity through x.h(), falling back to 100 when that is null. It combines the draw alpha, the color alpha and the opacity into the paint alpha, applies colorFilterAnimation.h() if one exists, then maps the four corners of the q()-by-p() quad through parentMatrix. From the call sites, o() is the solid color, q() is the width, p() is the height, x is the transform, its h() is the opacity animation, the inner h() is the current value, and field o is the bounds matrix. The sibling layers use the same pattern: contentGroup.g becomes getBounds, and the bitmap animation's h() becomes getValue().

The fix is a pure rename to the descriptive API: getSolidColor, getSolidWidth, getSolidHeight, transform.getOpacity().getValue(), boundsMatrix, and colorFilterAnimation.getValue(). addValueCallback should take com.airbnb.lottie.value.LottieValueCallback in place of lottie.value.ValueCallback, matching the image layer. I could add local helper methods that wrap the cryptic calls, but that would leave two vocabularies side by side. Using the real names directly keeps this layer consistent with its siblings.

Edge cases come from keeping the logic exactly as it is. The zero-alpha early return stays. So does the null check on getOpacity(), which still defaults to 100. I can't know whether getOpacity() returns a fresh object or something cached, and calling it twice matches the old double x.h() call, so I keep that shape and don't introduce a local. The corner order in points stays 0,0 / w,0 / w,h / 0,h, so the skew-preserving path is unchanged. The class comment and the alpha arithmetic comment should reference the new names. The worked example, 255 with color alpha 128 and opacity 50 giving 64, still holds.

Other work depends on this. BaseLayer, Layer and the transform class must actually expose getSolidColor, getSolidWidth, getSolidHeight, getOpacity, transform and boundsMatrix with these exact names. I still need to check each of those. addValueCallback must override the base signature that now takes LottieValueCallback, or its @Override annotation will not compile. Any remaining users of lottie.value.ValueCallback elsewhere probably need the same migration.

Tests should pin down unchanged behavior. getBounds on an identity matrix should return 0,0,width,height. A fully transparent solid color should draw nothing. A missing opacity should be treated as 100. The paint alpha for draw alpha 255, color alpha 128 and opacity 50 should be 64. Setting a COLOR_FILTER callback should apply a filter, and clearing it with null should remove it.